The local variables inside `putNested`, the helper used by `convertFlatMapToNestedMap`, have cryptic names. They are `X`, `Y` and `ARRY_NAME`. These single letters and shouty misspelled names break Kotlin naming conventions. They also make the key-splitting logic hard to follow for anyone reading or changing how flat dotted keys like "bin.fdc[0].nsc" become nested maps and sparse arrays. I want them renamed to descriptive camelCase names, with the explanatory comments updated to match. Behaviour should not change at all. Only readability is the goal.

`putNested` splits a key at its first dot only, because the regex split uses a limit of 2. The first segment is held in `X` and the remainder in `Y`. If `X` contains "[", it is treated as an indexed array element. The name before the bracket goes into `ARRY_NAME` and the index is parsed as an int. A `FakeSparseArray(10)` is created under that name if it is missing, a map is placed at the index if it is empty, and the function recurses with `Y`. Otherwise a child map is created under `X` if needed and the function recurses into it. A key with no dot is stored directly. The logic is fine. The names are the problem: uppercase single letters read like constants or generics, and `ARRY_NAME` is misspelled.

I'll rename `X` to `firstKey`, `Y` to `restOfKey` and `ARRY_NAME` to `arrayName`. I'll also rewrite the two comments that mention the old names so they still describe the same example. All of these are locals, so nothing outside the function depends on them and no other file needs touching. I'll leave the `target[parts[0]]` assignment in the else branch as it is. It is the same value as `firstKey`, so switching it would be cosmetic only, and I'm keeping this to a pure rename. I won't restructure the bracket parsing or the sparse array sizing either, since that would mix behaviour risk into a readability change.

A test here only needs to confirm nothing changed. "bin.fdc[0].nsc" should still produce a map with "bin" holding a sparse array at "fdc", whose index 0 holds a map with "nsc". Plain dotted keys and dotless keys should still nest and store as before.